The pay listener classes, like several others in the SDK, get their failure messages and tags from two string helper classes. Those classes, their package path and their method are named with unreadable, near-identical character sequences, so the call sites are hard to read, review or search. I want every file that uses these helpers to refer to them by clear, distinct names. The strings each call produces must not change.

In PayRealNameFinishListener, each of the two failure paths finishes the activity, turns off the transition animation, and calls PayListActivity.notifyPayFailure with code -1001. The message text comes from a static helper, called with an empty byte array and an integer (33 in one branch, 196 in the other). The two branches use two different helper classes from the same deeply nested package. Their names are near-identical character sequences, and the shared method name can't be read at a glance. PayRealNameListener, PayLimitNoticeListener, PayResultListener, VerifyAntiRunnable and ZipEocdReader use one or both of the same pair. ChannelStamp has a similar pair in a different package. A file-by-file rename would leave things inconsistent, so I'll give the pair one readable package, strings.decode.gamecenter, with TextDecoder and StringDecoder classes and a decode method. The device-side pair gets parallel names under its own package.

The main risk is mixing up the two classes. The one with the _2 suffix becomes TextDecoder and the other becomes StringDecoder, and I have to keep that mapping the same in every file. The byte arrays and integer arguments stay exactly as they are. I won't touch or interpret the helpers' internals. The helper classes themselves and any files not covered here still need checking to confirm that everything references the new names and nothing points at the old package. A test should confirm that the code compiles. It should also check that each listener passes the same message strings and event types as before, for example that the -1001 failure in both branches of this class still carries its expected text.